TripleKey and its sibling key classes point at two different packages for the same key interface and input-value type. TripleKey should build against the one shared interface and value type the rest of the model uses, so every key is interchangeable wherever that interface is expected.

Today TripleKey imports HashKey and InputType from app.query. Some siblings, like StringTriple, LabelPair and StringPair, import HashKey from util instead. The model package is therefore split across two definitions of what is probably meant to be one concept. I want every key class (PairKey, SingleKey, QuadKey, StringPairKey, IdStringKey and the rest) to implement the same interface, p3.r_2, and to hold the same value type, p3.q_2. The package and type names are unclear, but they are the shared targets. I write them fully qualified and drop the imports, so each class states its dependency explicitly.

In TripleKey, the implemented interface, the types of `second` and `third`, and the constructor parameter types change. The String `first`, the cached-hash fields, the non-null contract and the field assignments stay as they are. The equals and hashCode bodies further down still need a look for any local variables typed as InputType, like the one PairKey has. A test should check that two TripleKeys built from equal parts are equal with equal hashes, and that a TripleKey can be passed where the shared key interface is required.